The shared test steps can only log in by starting from the app's front door. Some of the new question-and-answer job tests hit a login screen that opens on its own when a logged-out user follows a link. Those tests need a step that completes that login so they can carry on with the job.

JobSteps already has a login step that ends by waiting up to 10000 ms for UserManager to report a login and for the login activity to be finishing, and it then returns main. That step drives the login from the app's own start. The FAQ tests are different: tapping something like My questions while logged out puts a login activity in front of the user mid-job. The test already holds that activity. It needs the same form-filling to happen on it, with nothing extra to return.

I'm adding a static step that takes the server and the login Activity. It types PHONE into et_phone, ticks login_check, taps tv_get_code, and waits until BackendTestAccess.sentCode reports a non-null code for PHONE. It then enters that code into et_code, taps rl_login, and waits for the login to finish. I copy the existing step's wait conditions and 10000 ms timeouts so both steps behave the same. The test should pin down that after this call the user is logged in and the login screen is finishing, so the calling test can then check that the original job resumes.